In the full-screen web view screen, a failed video login today does nothing: the user gets no feedback and the video simply doesn't work. The user should see a short on-screen message that video login failed, including the reason. Also, turning the device back to portrait always brings the top bar back, even when the page was opened with the top bar hidden; it should stay hidden.

There are two `onFailure(int code, String msg)` callbacks in the video login flow. One is nested inside a lambda that returns `Unit.INSTANCE`, and the other follows the direct path. Both bodies are empty, so a failure is silently swallowed. I want both to go through one small private helper that shows a short Toast reading "视频登录失败: " plus `msg`. I don't know which thread these callbacks run on, since the SDK may call back from a worker thread. So the helper wraps the Toast in `runOnUiThread`, which is harmless when it is already on the main thread. One helper keeps the two paths consistent and avoids repeating that thread handling. `code` isn't shown to the user because `msg` is probably the readable part. `msg` could be null, in which case the text would end in "null"; that is acceptable for a short diagnostic.

In `onConfigurationChanged`, the portrait case forces `rlTop` to `VISIBLE`. That overrides the `showTop` setting the activity already holds. I'll make portrait respect it by using `GONE` when `showTop == 0` and `VISIBLE` otherwise. The landscape branch is left as it is. The `Toast` import has to be added.

To test, simulate each failure callback and check that the Toast appears without crashing, including when the callback fires off the main thread. Also rotate to landscape and back with `showTop` set to 0 and confirm the top bar stays hidden.